Several identifiers in the quiz code are misspelled. The question bean's accessors read getCorectAns/setCorectAns, and the data source method that fetches one question for a level is getRandonQuestion. There are also a few similar slips elsewhere, such as mIsFirstIning and dataSourse. These typos make the API awkward to find and easy to misuse. They should be corrected everywhere they are used, with no change in behaviour.

In QuestionsDataSource, the bulk insert stores the bean's correct answer under the CORRECT column by calling getCorectAns. The cursor-to-bean mapping fills it back in with setCorectAns. getRandonQuestion logs its own misspelled name at error level before querying for a question of the given level. I will rename these to getCorrectAns, setCorrectAns and getRandomQuestion, and fix the log string to match. The database column constant CrickDBHelper.QuestionsTable.CORRECT is already spelled correctly. It should stay as it is so that stored data and the schema are untouched.

Renaming public methods breaks every caller, so I will update all call sites in the same change rather than keep deprecated aliases around. A small app like this gains little from the aliases. That means QuestionBean's field, getter, setter, javadoc and toString label, plus QuizActivity's answer checks and dialog messages. It also covers the XML parser's setter call and the tests that build beans or call getRandonQuestion. While I am there, I will fix mIsFirstIning and dataSourse, which are private or local names with no outside impact. toString output changes its label text, which probably nothing parses, but it is worth a quick search. The existing tests should pass unchanged apart from the renamed calls. They already pin least-served ordering and the null result for an empty level.